The book-list detail adapter no longer lines up with the book-list helper and web dispatcher APIs it calls. The helpers for opening a book or ISBN book, in both the normal and the edit screen, now go by other names, and the add-to-shelf path has to go through the web handler's download-with-cloud-option entry. The edit screen also cannot switch the rows' edit controls on or off on an existing adapter. Opening books, adding to shelf and toggling edit mode must keep working from the detail list.

Today the adapter's click handling picks a helper from BookListUtils by two things: whether the book is an ISBN book, and whether the hosting activity is an ActivityDetailEdit. It calls openIsbnBookForEdit, openIsbnBook, openBookForEdit or openBookDetail. The last one is also the fallback when the detail fragment path throws, after CrashHandler.throwCustomCrash, and when that fragment path is not taken at all. The add-to-shelf button builds a bean with jsonClientAddToBookshelfOnly set and passes it to WebActionDispatcher.INSTANCE.dispatch. Those call sites now point at names that no longer match the helpers, so the adapter has to follow them.

I keep the branching exactly as it is and only swap the targets. The edit-screen variants become openIsbnBook2 and openBookDetail2. The normal variants become openIsbnBook1 and openBookDetail1, and that includes both fallback calls. The shelf add goes to WebActionDispatcher.webHandler.handleDownloadWithCloudOption with the same three false flags. The numbered names are unclear to me, so I still need to check in BookListUtils that "2" is the edit flavour before I rely on that mapping. The map.put of "ISBN" or "bid" stays untouched, and so does the toast when the shelf add throws.

For edit mode, I add a small public setter. It assigns the editable flag the rows read, which I still need to confirm exists as a field, and then calls notifyDataSetChanged so the visible rows rebind. Recreating the adapter would lose its state. Tests should pin down four things: each of the four open paths reaches the right helper, the fragment-failure fallback still opens the detail, add-to-shelf reaches the new handler, and toggling edit mode refreshes the rows.